When the local user mutes their microphone or camera, the server sync is a single request. If that request fails, the failure is logged and reported, and nothing else happens. Nothing retries it, nothing bounds how long it may take, and the controller is never told the sync went wrong, so the server can disagree with the local state. If the sync is cancelled during teardown, its event is dropped from reporting. The sync should be retried within a limit, a final failure or timeout should be surfaced, and a cancelled sync should still be reported as cancelled.

Today `launchSyncMuteStateJob` begins the "server_mute" step and launches a coroutine. That coroutine runs the block once, which for audio and video is a single `retrofitRoomService.deleteMemberStream` call with a sequence number. It sets the result on the event, logs it and calls `RoomReporter.reportEvent`. The doc comment says it plainly: the event is reported only after the block returns, and a cancelled job reports nothing. The release path cancels both pending sync jobs after the engine is released, so a mute issued just before leaving leaves no trace in reporting.

The companion already has `STREAM_ACTION_TIMEOUT` of 60 seconds, `STREAM_ACTION_DELAY` of 15 seconds and `STREAM_ACTION_RETRY` of 3, but nothing on this path uses them. My plan is to move the sync body out of the launch lambda into its own unit, `SyncMuteStateJob`. It takes the type, the controller, the block and the event. It retries the block and reports the event. When the request finally fails or times out it calls `onSyncStateError` instead of only logging. The constants and `rtcUid` become internal so that unit and the request objects can read them. I also wrap the per-type server calls, `MuteMyAudioRequest` and `MuteMyVideoRequest`, instead of calling retrofit inline. The existing sequence numbering can then stay with them, and `launchSyncMuteStateJob` shrinks to beginning the step and launching the job. I keep the step starting before the launch, so its timing still includes any wait before the block starts. I am not adding retries inside the retrofit call itself, because the event has to span the whole retry sequence and cancellation has to be seen at this level.

Cancellation is the subtle case. A job cancelled while its server request is in flight should report its event as cancelled. That report has to come from the job itself and cannot depend on the block returning. The release comment needs rewording to match, since it currently says cancelled jobs report nothing. Cancelling an earlier job when a newer mute arrives goes through the same path, so those superseded syncs will now appear in reporting too. That is acceptable, but it is a change worth knowing about.

While I am in this class I am moving the other callback paths onto the same pattern. The RTC engine callbacks are error, audio device change, volume indications, mixing and effect events, SEI and virtual background. They now notify the listener registry through named action objects rather than inline lambdas, and join, leave, screen share and media relay get the same treatment. One real fix rides along. Remote volume indication should resolve speakers through `roomData.rtcId2members`, keyed by the string form of the RTC uid, instead of `getMember`. On a screen-share start failure the server message should go into the error text. `getScreenSharingUserUuid` moves to `NERoomKit.instance` and the context's getter. The unmute paths get small success helpers that set the local flag, begin "rtc_mute", start capture and record the stored RTC error. For audio, the helper also sets the microphone pub flag.

Other pieces need a look as well. `RoomContextImpl` has to expose the getter. The listener registry needs an overload that accepts these actions. `RoomData` probably needs `rtcId2members` kept in sync as members join and leave. The new engine wrapper and callback base should stay consistent with what the callback here overrides.

Tests should pin down several behaviours. A failing delete is retried up to `STREAM_ACTION_RETRY` and then calls `onSyncStateError`. A request that exceeds `STREAM_ACTION_TIMEOUT` is treated the same way. A success is reported exactly once. Cancelling mid-request, both through release and through a newer mute, produces one cancelled report. A volume indication for an RTC uid with no matching member is dropped, and one with a matching member is mapped to that member's uuid.